The download worker's run method is harder to read than it needs to be. The byte-range arithmetic is cluttered with explicit widening casts, the progress counters get casts that add nothing, and the read buffer size is a bare number inside the response handler. I want this tidied so the range computation and progress updates read plainly and the buffer size has a name. The requested ranges, bytes written, saved progress and reported progress must stay exactly as they are, because resuming partial downloads depends on them.

Right now `run` computes `rangeStart` as `this.start` plus index times block size, and the RANGE header's end as (index + 1) times block size minus one. Both products cast `this.index` to long first. Inside the response callback, each chunk read into an 8192-byte buffer goes to the `RandomAccessFile`. Then `downloaded.addAndGet` and `manager.addProgress` receive `(long) len`, and `ProgressStore` records the new total. The comment's example still holds: block size 334 and index 1 give bytes=334-667, or 434-667 after resuming from 100.

The casts are only redundant if `blockSize` is a long. Then int-times-long is already done in long arithmetic and dropping the cast changes nothing. I need to check the field's declaration. It is probably long, but if it is an int, removing the cast would let the product overflow for large files, and I would keep the cast. The `len` casts are harmless to remove, since an int widens to long when passed to `addAndGet`. `addProgress` probably takes a long too, but I should confirm there is no int overload that would now be chosen instead. The magic 8192 becomes `BUFFER_SIZE`, so the class needs that constant with the same value of 8192. Otherwise it won't compile, or the chunking and the progress saves after each chunk would shift.

Nothing else needs to move. The header name, the "rwd" mode, the seek and the per-buffer progress save all stay as they are. A useful test stubs the HTTP service and checks the RANGE value for a few index, start and block size combinations, including the 334 example and a block size large enough that index times block size goes past the int range. It should also confirm that the downloaded count and manager progress still add up to the number of bytes written.